The order service no longer matches the shared networking, JSON-result, utility and statistics code it is built on. Those pieces were reorganised and renamed, and the sibling services are being brought in line with them. Until this service catches up, the module won't compile. The order flows are address list, order detail, product, order list and order creation. They should keep behaving exactly as they do now, including the empty-result fallback on failure and the "6006" and "6007" statistics events on creation failure. Only the calls they make into the shared layer should change.

Right now the order service imports ApiResult from app.json. Each anonymous HttpClient.ResponseCallback overrides onFailure and onSuccess with an HttpClient.HttpResponse parameter. The order detail URL is built with client.util().string().format. When order creation fails, the service reports through StatisticsManager.create(client).report. The shared layer has moved on from all four of these. ApiResult now sits under app.api. The response type nested in HttpClient is now called Response. The string helper is reached through getStringHelper(). The statistics manager is obtained with getInstance(client) and records with onEvent. ConfigService, SearchAction and LessonLoader are being migrated the same way, so this file is simply the next one stuck on the old names.

I am renaming at each call site instead of adding aliases or adapter methods back into HttpClient, the util object or StatisticsManager. The other services are moving to the new vocabulary. Keeping two names alive would leave the codebase half-migrated and invite new code to use the stale ones. Every override carries @Override, so any parameter type I miss fails loudly at compile time instead of silently becoming an unrelated overload. That makes the mechanical rename fairly low-risk.

The behaviour around these calls must stay exactly as it is. On failure each callback still calls deliverEmpty(callback). On success it still hands the response to deliverByField or deliverArrayByField with the same model class: RewardModel for the address list, OrderModel for the detail, and ProductModel for the product and order list. The ORDER_DETAIL path is still formatted with orderId. In the creation path, a failed ApiResult still reports "6006" with the message "创建订单失败" and then delivers apiResult.getMessage(). A failed response still reports "6007" and delivers response.getMessage(). I am not touching the event codes or message strings. Whether getInstance/onEvent records events the same way report did is probably true but still needs a look inside StatisticsManager.

Beyond this file, the remaining callers of the old names across the project need checking, since more files are moving together. A test should pin down a few things. The service compiles against the current shared layer. A failed request for each endpoint yields an empty result. Order detail requests the URL formatted from ORDER_DETAIL and the id. Both creation failure branches emit their event code and pass the right message to the callback.